The video player tests reach into the activity's view binding through single-letter fields such as `e` and `c`, on a binding class whose name is unclear. Nobody can tell which view a test is asserting on. The binding should expose named fields for the player view and the back button layout, so the tests read clearly and are easier to maintain.

Today VideoPlayActivity keeps its views in a binding object typed as `c4_2`, with fields `a` through `g`. The tests in VideoJobsTest cast `binding.e` to PlayerView and `binding.c` to View. They check that the controller is hidden and the back layout is GONE while playback is READY, that the controller is shown and the back layout is VISIBLE once playback ENDS, and that the PlayerView has no player after destroy. The constructor call in onCreate shows what each field holds: `e` is the video view, `c` is the back layout, and `f` is the volume image.

I am giving the activity a binding class of its own, with named fields for the root, backImg, backLayout, settingImg, videoView, volumeImg and volumeLayout. I am doing the same for MainActivity's binding. The activity's field type changes, so every caller has to move with it. In this test that means `binding.e` becomes `videoView` and `binding.c` becomes `backLayout`. The assertions stay exactly as they are; only the field names change.